WebViewActivity still imports and installs the chrome client from the `unnamed` package, while the other web screens are moving to shared helpers under the app's utils package. This screen should use the same shared chrome client so all WebView screens behave alike and the old package can go.

Right now WebViewActivity sets a SupportWebViewClient and a `SupportChromeClient` from the `unnamed` package on its WebView, then loads the URL with a transparent background. SupportWebViewActivity and ActivationWebViewActivity are both switching their chrome clients to `com.ixrerel.blu.android.utils.LoggingWebChromeClient`. If this screen keeps pointing at the old class, it is the one screen that blocks removing that package, and it will drift from the others in how page console messages and progress are handled.

The fix is a one-for-one swap of the import and the `setWebChromeClient` call. I am leaving SupportWebViewClient alone, since that class is not part of this move. LoggingWebChromeClient probably has a no-arg constructor, because the other screens build it that way. A quick check is enough: the screen still opens, loads its URL and shows the same title and loading behavior. Later I still need to check that nothing else imports `unnamed.SupportChromeClient`.